The app's self-update checker can't be reached through the shared data layer, so screens and tests have no single place to get it. It should be available the same way as the preferences, database and purchases, and the update flow should be testable end to end.

AppContainer is built once by PrismApp and hands out the preferences, database, config, ads, purchases and team source. Most of these are lazy. The update checker is not among them, so nothing shares one instance of it and its state. I'll add a lazy UpdateChecker(context) next to the others, with an updates() accessor, and mention it in the header comment. It should be lazy so the checker isn't created until someone asks for it, just like purchases.

The checker fetches its manifest from a fixed URL, so a test would go out to the network. To avoid that, the manifest base reads the prism.updateManifestUrl system property and falls back to the default. The test can then run a local HttpServer and get the checker from DataTesting.container().updates(). It should check three things. A manifest with the same versionCode ends in UpToDate. A higher versionCode gives UpdateAvailable. Installing with a matching SHA-256 starts ACTION_INSTALL_PACKAGE on the fileprovider URI for update-<versionCode>.apk.